Several methods in the DeclareeApi Retrofit interface have parameter names that don't match the path or query values they carry. The user id passed to getExpenses is called reportId, and postNewJourney's report id is called journey_id. Some page parameters are called pageealex. The timesheet id in the row and entry endpoints is called rowId, which clashes with the real rowId path value. These names mislead anyone calling or maintaining these methods and make argument-order mistakes easy. Rename the parameters so each matches the value it binds to, with no change to requests or call sites.

Each method in DeclareeApi binds its arguments through annotations such as @Path("userId") or @Query("page"). The URL Retrofit builds depends only on those annotation strings and the argument position, never on the Java parameter name. Several parameter names disagree with the annotation beside them. getExpenses, getReports, getReportsFilterAllExcept and getTimesheetFilterAllExcept bind @Path("userId") to a parameter called reportId. getSpecificExpense binds @Path("expenseId") to reportId. postNewJourney, postNewJourneyNT, postUpdatedJourney and postUpdatedJourneyNT bind @Path("report_id") to journey_id. getFilteredReport, getFilteredExpenses and getTimesheetFilterApprove name their page argument pageealex, which is unclear and probably a leftover. The timesheet endpoints bind @Path("timesheetID") to rowId. In postUpdatedEntries that forces the real @Path("rowId") argument to be called rowId1.

This looks like copy-paste from neighbouring declarations, where a signature was cloned and only the annotation was edited. The compiler can't catch it, because every one of these parameters is a long or an int. A reader of the signature, or an IDE showing parameter hints at a call site, sees "reportId" or "rowId" and may pass the wrong value. postUpdatedEntries is the worst case. Its first two long ids read as rowId and rowId1 even though the first is the timesheet id, so swapping them would compile and send a request to the wrong resource.

The fix is to rename each parameter after the value its annotation names: userId, expenseId, report_id, page, and timesheetId. In postUpdatedEntries, the now-free name rowId goes to the actual row parameter. For the journey methods I keep the existing snake_case and use report_id, to match the annotation and the neighbouring organization_id style rather than introduce camelCase in just those spots. I don't touch parameter order, types, annotations or URLs. Changing order or wrapping ids in distinct types would catch more mistakes at compile time, but it would ripple into every caller. The goal here is naming accuracy with zero behavioural change.

I leave some odd names alone. The organization id stays id everywhere, and the trailing entity id stays id or jid, as in postUpdatedRow's @Path("rowId") long id. Those names aren't wrong, only vague, and renaming them would widen the scope. The sortorder name on the selection query also stays.

Java callers pass arguments by position, so no call site needs to change and nothing else in the project should need editing. The same goes for Kotlin callers using positional arguments. Kotlin does not allow named arguments on Java methods at all, so no named-argument calls to these methods can exist. Retrofit doesn't read parameter names, so the requests on the wire stay identical.

No new behaviour needs a test. If the project has a Retrofit test setup, such as a mock web server, a useful check is that getExpenses, postNewJourney and postUpdatedEntries still produce the same request paths and query strings for given arguments. That confirms the renames didn't disturb order or annotations. Beyond that, a clean compile of the interface and its callers is the main verification.